The edit profile screen has several reliability bugs. The public profile toggle does nothing: saving always marks the profile public, whatever the user picks. After taking a photo with the camera, the captured image can be lost if the fragment is recreated while the camera app is open. The avatar response can crash the screen when it arrives before the profile data. If loading the user's own profile fails, the screen is left empty and unusable. Birthday picking can carry stale state between screen instances or between openings of the date dialog. All of these should behave correctly.

On save, the update request sends "profile_open" as a hard-coded "1", and a comment admits the toggle's state is ignored. I'll send "1" or "0" from mBtnRegisterPublish.isChecked(). The camera flow keeps the capture target in fileUri, a plain field. If the activity is destroyed while the camera runs, the fragment comes back with fileUri null and the result can't be found. I'll save it into the instance state bundle in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Uri is Parcelable, so putParcelable works, and a null value round-trips harmlessly.

Both flags are static, so they are shared by all instances and outlive the fragment. isFeatureDay is per-screen state and has no reason to leak, so I'll make it an instance field. I'll leave isUpdateDate static and narrow the comment to say that. The cost of that choice is that it can hold a stale value, probably left false by an earlier date callback, so I'll set it to true right before dpd.show(). Each opening of the picker then starts from a known state. Whether anything else relies on it staying false needs a look.

The success handler for the image URL writes into mUserProfile, and only the info response sets that field. If the image call finishes first, that write throws a NullPointerException. I'll guard the write with a null check and pass user.getProfileImage() straight to setAvatarToView, so the avatar still shows either way. onPostFailure is empty today. If the USER_INFO request for "self" fails while mUserProfile is still null, there is nothing to edit, so I'll call backActivity() rather than leave a blank form. I'll match the URL with String.format(Constant.API_URL.USER_INFO, "self"), the same pattern the request is probably built with, which I should confirm. I won't go back on failures of other requests, or when a profile is already loaded.

Tests should check that saving sends profile_open "0" when the toggle is off and "1" when it is on. fileUri should survive a save and restore of the fragment. An image response arriving before the info response should not crash and should still set the avatar. A failed self-info load with no profile should close the screen. Reopening the date picker should start with isUpdateDate true.